In the percent-range property filter, dragging the lower handle to 100 or the upper handle to 0 removes the filter instead of applying it. Only a lower bound at 0 or an upper bound at 100 should clear the filter, so extreme but real ranges still filter results.

Right now the callback in PropertyPercentFilter decides the filter action from the value alone: if the value is "0" or "100" it sends SingleFilterEvent.FilterAction.REMOVE, otherwise ADD. That treats every slider endpoint as "no constraint". But a lower bound of 100 or an upper bound of 0 narrows the results a lot. It does not mean "unbounded", so the user's choice is silently dropped. The cause is that the check ignores which handle moved, even though `element` is available in the same scope.

I'll make the check depend on the handle. NumericRangeSliderElement.LEFT at "0" removes the filter, and any non-LEFT handle at "100" removes it. Everything else adds. I use `element != LEFT` rather than naming the right handle so any other element value behaves as an upper bound. The value is still compared as the exact strings "0" and "100", so formatting such as "100.0" is unaffected either way. Tests should cover all four endpoint combinations, plus one interior value that still yields ADD.